The screens that talk to the central application controller are hard to follow. Each one keeps the controller in a field called `midlet`, so the code reads `this.midlet.midlet` whenever it reaches the real MIDlet. Several controller members are named for something other than what they do: going back calls something named after the profile, deleting contacts calls something named after messages, and the please-wait canvas has a meaningless name. I want these names to describe what they actually do, so the navigation and contact flows can be read and changed safely. Behaviour must not change.

Today `ContactListScreen` stores its `AppController` in a field named `midlet`. That controller has its own `midlet` field, which holds the `EvdaraMidlet`. Every screen change therefore reads `this.midlet.midlet.ponerPantalla(...)`, and it is easy to lose track of which object is which. `LoginController` and `ProfileForm` use the same pattern. The plan is to rename the screen-side field to `controller` in each of them. The controller's own `midlet` field keeps its name, because it really is the MIDlet, so the calls become `this.controller.midlet.ponerPantalla(...)`.

The controller's method names are the bigger problem. The back command on this list, on `ComposeForm`, and the path after a successful login all call `showProfile()`. Judging by those call sites it probably shows the main online screen, not a profile, so I will rename it `showOnlineScreen()`. The send command joins the selected contacts into a comma-separated string and passes it to `addToList`, which looks like it opens composition addressed to them, so it becomes `composeTo`. After a delete succeeds, the screen calls the static `AppController.removeMessages(selectedContacts)` and then `reloadContacts()`. That call evidently drops contacts, so it becomes `removeContacts`. In `LoginController`, the "ban" value goes to something called `loadContactList` and the "cs" value goes to `processResponse`. Those will be `loadBanners` and `applyContactStates`. `ProfileForm` passes `bufferSize` to `setLayout`, which is a layout value, not a buffer size, so it becomes `infoLayout`. `SplashCanvas2`, shown while a request runs, becomes `PleaseWaitCanvas`.

The alternative the code suggests is to leave the names alone and add comments at the confusing call sites. That would leave the double `midlet` chain in place. Every new screen would also copy the misleading names. Renaming at the source is cheap, and the compiler catches every stale reference. I will do only renames, with no changes to logic, so reviewing it is mechanical.

A few spots need care. `commandAction` copies `this` into local aliases, `localObject1` and `localContactListScreen`, and reaches the field through them. Those accesses have to be renamed too, not just the `this.` forms. `removeMessages` and `loadContactList` are static, so their call sites go through the class name and are easy to miss when searching for instance calls. The local variable `localSplashCanvas2` can keep its name; it is only the type that matters. In `ComposeForm`, the urgent offline option passes `contact.email` to `SmsSender.sendSms`, which probably holds a phone number. So the contact field probably gets renamed to `phone` at the same time, along with the comment about the pending list, and the contact class needs a look to confirm.

Other files change too. `AppController` has to rename its methods and fields. The canvas class needs renaming, and every other screen that holds the controller or calls these methods needs updating. A project-wide search for the old names is the check before calling it done.

Since behaviour must stay the same, tests should pin down the flows rather than the names. Back from the contact list and from the compose form should still land on the same screen as before. After a successful delete, the confirmation alert should show, the deleted contacts should be gone locally, and the list should reload. A login response carrying "ban" and "cs" should still load banners and apply contact states. The urgent SMS should still go to the contact's number.